In HorizontalListViewGestureListener, some names are misleading. The constructor parameter is called listView2, and the coordinate array in isViewHit is called listViewCoords even though it holds the position of whatever view is passed in. Rename them so the code reads accurately, without changing behaviour.

The constructor takes a HorizontalListView named listView2 and stores it in the list field. The "2" suffix carries no meaning, so I'm renaming the parameter to listView. In isViewHit, the int[2] array is filled by view.getLocationOnScreen for the view argument. That view is not necessarily the list, so the name listViewCoords misleads anyone reading the hit test. I'm renaming it to location.

Both names are local: one is a parameter, the other a local variable. Callers are unaffected and nothing else needs to change. The rest of the method stays as it is: it builds the Rect from x, y, width and height, and compares it against getRawX and getRawY. No new test is needed. Any existing tap or long-press tests that depend on the isViewHit rectangle should still pass unchanged, which confirms the renames are purely cosmetic.